In SerializableMonitor, each user's map of strategy files is a plain HashMap, while the outer map it sits in, serialFileInfoMap, is probably a ConcurrentHashMap. Other threads that read or change a user's inner map can see inconsistent state or fail. The per-user maps need to be safe for concurrent access.

The monitor loops over users and skips any user already present in serialFileInfoMap. For the rest it builds a new Map<String,File>, styMap, and fills it from allSerialDescList with each entry whose user name matches and whose getIsoFilePath() is non-null. styMap is a HashMap. Once it is published into the shared structure, other threads (probably strategy loaders or the monitor's own later passes) may iterate or change it. A HashMap gives no guarantees under concurrent access, so iterators can fail and updates can be lost.

The simplest fix is to create styMap as a ConcurrentHashMap, since that class is already imported for the outer map. That keeps the Map interface, and callers stay the same. I prefer it to Collections.synchronizedMap because it needs no external locking during iteration. One thing to check: ConcurrentHashMap rejects null keys and values. The getIsoFilePath() check probably avoids a null File, but the key source still needs a look. Once the HashMap is gone, its import goes too. A test should mutate a user's map while another thread iterates it.